The Screen1 class carries a lot of dead weight. Many list-walking loops cast the current element to a Pair or Symbol and then assign the cast result straight back to the original variable. That assignment does nothing useful. The symbol-append helper puts Scheme.apply and strings.string$Mnappend into locals that are used exactly once. The setup code builds lambda$Fn1 through a throwaway temporary. One import exists only for those locals. I want this noise removed so the code reads plainly. Behavior, error reporting, and the WrongType arguments must stay exactly as they are.

In the event, variable-pair, thunk, and component-descriptor loops, each try block casts rest to a Pair and then writes the cast value back into rest. The same happens in the while loop of lambda1symbolAppend$V with remaining, and with var, containerName, and component$Mnname after casting them to Symbol. Each write-back stores the same reference that was already there. The loops advance through the Pair's getCdr() in the update clause, not through the reassigned variable, so the write-back has no effect on iteration.

The catch blocks pass rest, remaining, var, containerName, or component$Mnname to WrongType. When the cast throws, the write-back never runs, so the variable still holds the original object. Deleting the write-back therefore keeps the value the exception reports. Where the cast succeeds, later code uses the typed local (eventPair, varSymbol, and so on), so nothing reads the reassigned value. I want to confirm that nothing after each try block reads the untyped variable expecting it to be a Pair. Because the reference is identical either way, it should not matter even if something does.

In lambda1symbolAppend$V, the apply and stringAppend locals hold Scheme.apply and strings.string$Mnappend and are read only in the final apply2 call. Inlining both fields there is clearer. These are static fields, probably constant after module init, so reading them at the call site rather than before the loop should not change behavior. This only matters if something reassigns them during the loop, which seems unlikely. Once apply is gone, the Procedure import has no other user in the file. I will check that no other reference to Procedure exists before dropping the import, because the compiler will catch it otherwise.

In the ModuleMethod setup, the code constructs a temporary method, sets its "source-location" property, and then assigns it to lambda$Fn1. Assigning directly to lambda$Fn1 and setting the property on it gives the same object with the same property. The only difference is that lambda$Fn1 becomes non-null slightly earlier, before the property is set. That is harmless unless something observes the field during that instant. This code runs during construction, so nothing should. The neighbouring assignments for lambda$Fn2 and lambda$Fn3 already use the direct style, which makes this consistent.

I am not trying to restructure these loops into enhanced iteration over LList or to change the WrongType argument conventions ("arg0", -2 and the named procedures with index 0). Those carry meaning for error reports and may be expected elsewhere. The goal is purely to delete redundancy. Keeping the try/catch shape keeps the change easy to review.

The existing behavior should hold under test. Form initialization should register events, global variables, after-creation thunks, and components in the same order. symbolAppend should produce the same SimpleSymbol for a list of symbols. A non-Pair list tail or a non-Symbol name should still raise WrongType carrying the same offending object and the same procedure name and argument index. lambda$Fn1 should still report the same source-location property.